The invitations screen is brittle to maintain. Its Java helpers, the send click listener and the response consumers, depend on the view model's generated internals and unclear names, so every change on the Kotlin side risks breaking them. The view model also keeps its own loading flag instead of the shared one, and it calls the raw API with hand-applied mappers instead of the invitations service layer. I want invitations loading and sending to go through the shared service and the common loading state, with the Java callers using ordinary public members. The number of device contacts found by the last load should also be exposed.

Right now `loadInvitations` sets the view model's own `isLoading` through an unclear method `m` and builds its request from `apiService.api.getInvitations()` with `InvitationsResponseMapper`. `sendInvitations` does the same with `SendInvitationsResponseMapper`. The Java side is worse. `InvitationsSendClickListener` and `InvitationsResponseConsumer` launch coroutines by instantiating generated classes such as `InvitationsViewModel$sendInvitations$1` and passing a default-argument mask of 3. The consumers implement an interface named only `d`, and the response consumer writes a limit field instead of going through `invitationCount`. None of this survives a rename or a refactor.

I want to route both calls through `InvitationsApiService`, built from `ApplicationState.instance.apiService`, which probably applies the response mapping itself. That keeps the existing Rx chain unchanged: subscribe on io, observe on the main thread, and hand the result to the same consumers. The view model stops declaring `isLoading` and uses the one it inherits. Other view models are dropping their copies too, so this is probably on `BaseViewModel`. I still need to check the base class's initial value, because the old field started at false. I also mark `contacts` and the new contacts count `@JvmField` so Java can read them as plain fields. On the Java side the consumers become plain `Consumer` implementations, the listener calls `sendInvitations` directly, and the response consumer calls `setInvitationCount` and `getContacts` directly.

The ordering has to stay the same. The invitation count is set before the contacts load starts. `isLoading` falls back to false on both Success and Error, and the status consumer leaves any other response alone. The click listener still copies the selection before sending and closes the screen without waiting for the send. Tests should pin these points down: the loading flag goes true and then false, a Success updates the count and triggers the contacts load, and an Error only clears loading.